The Tý Hoàng Đạo screen never binds its views or hooks up its button. Each view field and the click handler carries a bare annotation with no view id. Wire each field and the "Xem" button to its layout view, so that the screen works again.

In TyHoangDaoFragment every view field has a bare @BindView: the two ImageViews, the two Spinners, the Xem Button and the DocumentView for the content. onViewClicked also has a bare @OnClick. With no view id, Butter Knife cannot bind the fields to the layout or attach the click. Butter Knife probably needs an id here, so the code likely doesn't even compile. Even if it did, the fields would stay null and the button would do nothing. I'll give each annotation the id of its view: imageView_1, spinner_1, imageView_2, spinner_2, button_Xem and textView_NoiDung. The handler gets button_Xem.

Binding the views by hand with findViewById is the other route, but the other fragments use the same annotations, so filling in the ids keeps things consistent. The handler stays as it is, so the ad is still requested on every press. Each id still needs a check against this fragment's layout file. A test should open the fragment, confirm that all six fields are non-null, and confirm that tapping the button runs onViewClicked.